StaffTaskAdapter calls library code through unclear short names: `i_2.H` reads the cached user bean, and `j.a.a.a.c.a.i().c(...)` opens the photo viewer. This makes the adapter hard to read and maintain, and it does not match the rest of the app. The adapter should use the real utility and router APIs while keeping the same behaviour. That covers the cached-user lookup and opening the photo viewer on the tapped image.

The constructor casts whatever `i_2.H("user_bean")` returns to UserBean and reads `design_identity` only when it is not null. The image item click calls `j.a.a.a.c.a.i().c("/mylike_mall/PhotoViewPagerActivity")` and passes position, the "boolen" flag and the image list. The names give no clue what they do. The code that uses them looks like the blankj cache helper and the ARouter launcher, so I am switching to `CacheDoubleStaticUtils.getSerializable` and `ARouter.getInstance().build(...)`. The other screens being converted at the same time, such as TaskCenterActivity and MyDiaryCenterActivity, use these same calls. I am keeping the path, the extra keys ("position", "boolen", "string") and the null check unchanged so the viewer gets exactly what it gets today.

The risk is that `i_2.H` may not be plain serializable retrieval. If the user bean was stored under a different call, `getSerializable` could return null, and designIdentity would silently stay at its default. I need to check how "user_bean" is written. A test should confirm that a cached UserBean fills in designIdentity, and that tapping an image sends the right route, the position, `false`, and the item's image list.